Several tests store an NPC as a server clone by copying the same three steps: save the entity's tag, stamp its entity type id, and add it under a name on tab 1. The copies can drift apart and clutter each test. A single shared way to do this is wanted, so every test stores clones identically.

In this spawn-delay test, the minion is turned into a clone by hand. The test calls saveWithoutId on a fresh CompoundTag, puts the "id" string from BuiltInRegistries.ENTITY_TYPE for the NPC's type, and passes the tag to controller.addClone with "minion" and tab 1. ClonePreviewPacketTest and CloneEditorPacketTest repeat the same sequence for "guard". TestHost already builds NPCs for tests, so a static saveClone there that takes the controller, the NPC and the name fits best. It keeps tab 1 fixed, as every current caller uses it.

Once this test calls TestHost.saveClone, the BuiltInRegistries and CompoundTag imports are unused and go. TestHost then needs CompoundTag and ServerCloneController imported. The other two tests switch the same way. ClonePreviewPacketTest probably still uses CompoundTag elsewhere, so it keeps that import. Behaviour should not change, so the existing spawn-delay and packet assertions are the check that the helper stores the same tag.